The driver's list of on-screen windows misses dialogs that an activity shows while it is being created, such as the first-post tip on the post screen. Tests therefore cannot click inside those dialogs through the driver and have to reach into Robolectric's dialog shadow directly. The list should include them.

Right now `windows()` walks the global window manager's `mViews` from the newest entry backwards. It collects every shown view and stops as soon as it reaches the front activity's decor view. That is wrong for a dialog shown from `onCreate`: its window is probably added before the activity's own decor view gets attached, so it sits below the front decor in `mViews`. The loop breaks before it gets there, which is why `PostActivity`'s tip is invisible to `click`.

Instead of stopping at the front decor, I'll stop at the first window that belongs to an activity below the front one. I'll build that set from the decor views of every `stack` entry whose controller isn't `front`. Everything newer than that boundary belongs to the front activity, including its own decor and any dialog created early. If nothing lies below, the walk simply reaches the start of the list. With this in place, `CommunityTest` and `CommunityRulesTest` can drop `ShadowDialog` and call `app.click(R.id.tv_ok)`. Those tests then pin down that the creation-time tip is reachable and dismissible.